The teach-chat voice-answer test stops once the recording has been uploaded and saved with its length. It never checks that trying the taught question actually brings back a voice answer. That leaves the full teach-then-use path unproven, so the test should also cover it.

Today answersByVoice opens the teach chat and holds, releases and sends a recording. It then asserts that the knowledge entry carries the question, that the audioanswer key points at an upload in BackEnd.uploads(), and that the duration is "3". Whether the taught answer comes back when the user tries it is never exercised. A regression in how a voice answer is shown after teaching would slip through.

I extend the same test rather than writing a separate one, because the taught entry and the uploaded audio are already in place at that point. After the existing assertions, I click "btn_show" and assert that the visible text contains the question followed by a newline and "[语音回答]", the voice-answer marker. I pass shown() as the failure message so a mismatch prints what is actually on screen. I also widen the Javadoc to say that, once tried, the entry answers by voice. The exact joining of question and marker probably depends on how the show screen formats entries, so that still needs a look.